In the stage progress list, the numbered stage circle does not show the accent colour it should. In the filled state the accent tint cuts the background away instead of painting it. When a view is recycled into the outlined state, it keeps the earlier fill.

In StageProgressAdapter, one branch sets the background of the stageNumberText view to accentColor and the text to white. It does this with setColorFilter(accentColor, PorterDuff.Mode.DST_OUT). DST_OUT keeps the destination only where the source is transparent, so an opaque accent colour erases the circle instead of tinting it. The fix is to use a mode that replaces the drawable's pixels with the accent colour. SRC does that and fits a solid filled badge. SRC_IN would also work if the shape's transparency needed to be kept.

The other branch casts the same background to GradientDrawable and sets a 2dp accent stroke. It never clears the filter, and these views are recycled. A holder that was once filled would keep the SRC filter and show as filled, so that branch has to call clearColorFilter(). A test should bind one holder as filled, then rebind it as outlined, and check that no color filter remains.